The newcomer assignment screen calls its refresh layout, EventBus and ApiService through short, cryptic names such as u(false), m(), k(...) and getInstance(). These are hard to read, and they no longer match how the same libraries are called in the sibling screens being cleaned up alongside it. The screen should read in terms of the libraries' real, descriptive methods: disabling load-more, finishing a refresh, registering and unregistering for events, and reaching the shared API service. Its behaviour should stay exactly the same.

Right now AssignmentNewcomerActivity turns off load-more on the refresh layout with refresh.u(false) and wires pull-to-refresh to loadData(). It subscribes with EventBus.getDefault().k(this) and unsubscribes in onDestroy with m(this). loadData() goes through ApiService.getInstance().eventMissions(1, ...) and ends the spinner with binding.refresh.m(). None of those names say what they do. The same m appears on both the event bus and the refresh layout with unrelated meanings, which makes the screen easy to misread.

I'm switching each call to its descriptive counterpart: setEnableLoadMore(false), register/unregister, finishRefresh(), and ApiService.instance. Those are the names the other activities in this sweep now use, such as InvitePrizeListActivity, AssignmentCenterActivity and GiftIndexActivity. Keeping one vocabulary is better than leaving this screen as the odd one out. I'm not touching the logic. The empty-state branch, the adapter setup, the toolbar click that opens AssignmentCenterActivity, and the order of unregister before super.onDestroy() all stay as they are. Registration still happens unconditionally in initActivity. I'm not adding the isRegistered guard that InvitePrizeListActivity uses in onStart, because that would change behaviour rather than names.

It only works if ApiService exposes an instance property and the refresh layout and EventBus really expose these named methods. The other screens compiling against them probably confirms that, but it's worth a build. The remaining activities that still use the short names need the same treatment. A check should confirm that pull-to-refresh still stops its spinner after a successful load, that load-more stays disabled, and that the activity receives events while open and stops receiving them after it is destroyed.